RequestSupplier and its sibling parameter-supplying lambdas are typed against opaque names such as z1.q.c.k, u1.e0.a and x1.a.b0.a.p0. That hides that they are Kotlin Function0 lambdas building Koin parameters from a view binding. They should read in terms of the real library types, with unchanged behaviour.

RequestSupplier extends z1.q.c.k, implements z1.q.b.a, holds a u1.e0.a, and on invoke() returns x1.a.b0.a.p0(it). The super(0) call and the single-value invoke suggest a zero-arity Kotlin lambda. The doc comment describes building resolution parameters from the stored value. The same shape repeats in ProviderLambda, ResolveAction, LoyaltyScopeParameters and the fragment and activity providers. ViewModelOwnerProvider already mixes Lambda and Function0 with c2.a.c.j.a. So I read z1.q.c.k as kotlin.jvm.internal.Lambda, z1.q.b.a as Function0, u1.e0.a as androidx.viewbinding.ViewBinding, and p0 as Koin's DefinitionParametersKt.parametersOf.

I am using fully qualified names rather than imports, to match the sibling classes that change together with this one. The logic stays exactly the same: a constructor taking one value, super(0), and invoke wrapping that value. Further files probably use the same aliases, so the whole set needs renaming together. Callers that construct RequestSupplier must now pass a ViewBinding. A test should check that invoke() returns DefinitionParameters holding the captured binding as its only element.